When no content server is configured, the URL handed to the request executor's `enqueue` is not a usable HTTP address. Building the request then throws instead of failing quietly, which can crash the app. The caller's callback should instead receive the same kind of failure response it gets when a request reaches no server: code -1, no body, and an error message naming the URL.

Today `enqueue` registers the URL with `FilterManager`, then passes the raw string to `Request.Builder().url(...)`. As far as I know, OkHttp throws an `IllegalArgumentException` from that call when the string is not a valid http or https URL, for example when it is empty or has no scheme. That happens synchronously in the caller, before any network work, so the callback is never invoked. Wrapping the call in a try/catch would work. Parsing first with `toHttpUrlOrNull()` is cleaner, though: it turns the invalid case into a null I can branch on, and the parsed `HttpUrl` then goes straight to the builder.

When parsing fails I want the callback to see exactly what a transport failure produces. So I will move the existing `main.post { callback.onResponse(FilterManager.Response(-1, null, e.toString())) }` into a small `fail` helper, used by both the invalid-URL path and the exhausted-retries branch of `onFailure`. The invalid-URL failure should use an `IOException` whose message includes the URL. An unparseable URL will never succeed, so it skips retries entirely. `FilterManager.add(url)` still runs before the check; whether that matters for an invalid URL probably needs a look.

A test should pin down three things:
- An empty or scheme-less URL reaches the callback on the main looper with code -1, a null stream and a message containing the URL.
- Nothing throws, and no network call is made.
- A valid URL behaves as before.